Several list fragments in the parent section and kids list screens still write the playlist id into their argument bundles under a hand-typed "EXTRA_PLAYLISTID" string. They also carry small Kotlin oddities: throwaway locals, a `var` that is never reassigned, and unclear parameter names. The key should come from the shared constant so writers and readers cannot drift apart, and the code should be tidied without any change in behaviour.

In this fragment, `buildArguments` puts the playlist id under a string literal. It already uses the `EXTRA_SERIES_ID` and `EXTRA_ONLY_FAVOURITES` constants for the other two keys. The sibling fragments (`VideoListFragment`, `SeriesListFragment`, `ParentSectionContentFilterSeriesListFragment`) have the same literal. The risk is that someone renames the constant, or reads the id through it, and the two sides quietly stop matching. I'll switch every writer to the `EXTRA_PLAYLISTID` constant. I still need to check that the constant's value is the same "EXTRA_PLAYLISTID" text, so that existing readers keep resolving the id. I also want to grep for any other literal readers or writers elsewhere in the project.

While I'm in this file, I'll make some behaviour-neutral cleanups. `onCreateView` can return `binding.root` directly. `refreshIfNeeded` can drop the `prefs` alias. `videoItems` becomes a `val`, since every branch assigns it once. The compiler's definite-assignment check should confirm that. The sibling files get similar renames and a redundant `?: return` simplification.

A test should build each fragment through `buildWithArguments` and check that the bundle holds the playlist id under `EXTRA_PLAYLISTID`. It should also check that a null series still stores 0 for `EXTRA_SERIES_ID`.